The photos screen code is hard to read. The empty-state toggle takes a boolean named as if true meant "empty", yet true actually hides the empty-state view. Several locals have names that do not describe what they hold, such as "moving" colours that are really the matched activity's colours and a "root directories" variable that is the Pictures folder. View lookups still carry casts that add only noise. I want these names to say what they mean, and the redundant casts dropped, matching the cleanup across the other activities. The app must behave exactly as it does today.

In this activity, `setNoItemHolder(boolean isEmpty)` sets `noItemHolder` to INVISIBLE when the argument is true and to VISIBLE when it is false. The doc comment above it already warns that true hides the empty-state view. So the parameter name says the opposite of what the method does, and the comment exists only to paper over that. SubjectCoreActivity has the same method with the same meaning, and there I'm renaming its parameter to `hasItems` and dropping the "reads inverted" wording from its comment. This file should use the same name so both screens read the same way.

The other option the code points to is keeping `isEmpty` and flipping the branches so the name becomes true. That would change behaviour unless every caller, probably the photos adapter and the database-read path, also negated its argument. Missing one of those would invert the empty state in a way that only shows up at runtime. Renaming the parameter to `hasItems` leaves every call site working, because Java passes the argument by position and the name is invisible to callers. That is the safer fix. The existing comment about the mapping stays accurate under the new name.

The remaining renames are local and work the same way. In the loop that builds `PhotosDataModel` items, `movingTextColor` and `movingBgColor` hold the colours of the first activity whose uid matches the entry's `getUidActivity()`, or the defaults when nothing matches. It's unclear what "moving" was meant to convey, so `activityTextColor` and `activityBgColor` describe them better. The per-entry reset to the defaults must stay in place, and both the profile model and each extra-path model must still read these values. In the share handler, `rootDirectories` is the public Pictures directory passed to `copyFile`, so `picturesFolder` fits. The empty override `readActivityDone(EntityActivity mEntry)` gets `entityActivity`, since the argument is an activity, not an entry. The interface declaration may use its own parameter name, and an override can rename its parameter freely.

The casts on `findViewById`, on both the activity and the `Dialog`, are redundant as long as the project compiles against an SDK where these methods are generic. The unchanged `cardViewPreview` line already relies on that without a cast. Where a local is declared with an explicit type, such as `ConstraintLayout shareButton` or `ImageView imagePreview`, the type is inferred from the target, so I keep the declared types. For fields like `noItemHolder`, `BannerHolder` and `recyclerView`, inference takes the field's type. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

Edge cases stay exactly as they are. `setNoItemHolder` still skips the visibility change when `noItemHolder` is null. The uid comparison still uses `==` and still breaks on the first match. The delete button is still hidden in the preview dialog. The same kind of cleanup is going through EntryViewActivity, SubjectCoreActivity and EntryEditActivity: casts dropped, alarm-intent locals renamed, and literal SDK numbers replaced by `Build.VERSION_CODES` names. Nothing else should need to change, but a search for other uses of `setNoItemHolder` is worth doing to confirm no caller depends on a named meaning.

Since the behaviour should not change, the checks are mostly compilation plus confirming the existing behaviour. A test should pin down three things. Calling `setNoItemHolder(true)` leaves `noItemHolder` INVISIBLE and `false` leaves it VISIBLE. An entry with the image flag and extra paths yields one model per image, each carrying the matched activity's colours. An entry whose uid matches no activity gets the default colours rather than the previous entry's.